Each time the back key is pressed once on the high-traffic list screen, a new background "doTask" thread is started to reset the press-twice-to-exit flag, and that thread is never stopped. The threads pile up for as long as the app runs. Each one should end once it has done its job.

Right now, doExitInOneSecond sets isExit to true, creates and starts a new HandlerThread named "doTask", and posts the task runnable to that thread's looper. The runnable only sets isExit back to false. After that the looper keeps waiting for messages, so every single back press leaves behind one more live, idle thread. The simplest fix is to have the runnable quit its own looper after it clears the flag. Looper.myLooper() inside run() returns the looper of the doTask thread that is running it, so the quit hits exactly the thread made for this press. I could instead post to the main looper and avoid a thread entirely, but this way keeps the current structure and fixes only the leak.

The same pattern also appears in MainTestActivity and CarpersonMainActivity, so I will apply the same quit there. Quitting drops any messages still queued, but each of these threads only ever gets this one task, so nothing else is lost. A test should press back once, let the task run, and check that the flag is reset and the doTask thread has ended.